When a portfolio opens in the portfolio view, its saved "show closed/liquidated positions" preference is not applied, so liquidated items may be shown or hidden against what the user chose. The view should honour the stored setting. Separately, a failing network call can log badly or crash, because its error message may be null.

When the portfolio details arrive, the code takes the first entry as `portfolio`, copies its items into `allItems`, calls `refreshData()` and builds the `PortfolioViewExpandableAdapter`. The portfolio carries a `getShowClosed()` value, but the activity never reads it. Whatever filtering `refreshData()` does probably still uses the activity's default or previous liquidated flag. I want to call `setShowLiquidated(portfolio.getShowClosed() == 1)` right after loading the items and before `refreshData()`, so the first render already filters correctly. The `== 1` test treats any other value as off. I should still check whether `setShowLiquidated` has side effects, such as saving the setting or refreshing the view, that would be redundant here.

In the callback's `onFailure`, `Log.d(TAG, t.getMessage())` passes a message that can be null, and `Log.d` probably rejects a null message. Wrapping it in `String.valueOf` avoids that, and passing `t` as well keeps the stack trace. A test should check that a portfolio with showClosed set to 1 shows liquidated items on first load and that any other value hides them.